The birth-date screen factory no longer fits the birth-date modules it depends on. The repository now lives in a different package. Several collaborators have renamed members: the preferences JSON accessor, the user repository's lookup, the profile's birth date field, the resolver method, the context's age limits, and the view model's constructor. The factory's dependencies are also never filled in at runtime. The factory should build and show the birth-date screen again. Its behaviour should stay the same: the same age limits, the same default offset, and the same order of preference among the stored, profile and saved dates.

Today the factory calls App.component().inject(this) in its init block, yet none of its lateinit fields (appSharedPreference, preferences, context, profileRepository) carries an injection annotation. Dagger probably generates no members injection for them, so the first read of preferences or profileRepository would throw an uninitialized-property error. On top of that, it imports BirthDateRepository from app.birthdate2 and uses member names that the other birth-date classes have moved away from. The sibling factories are being moved to app.birthdate9 as well, and the repository there already uses preferences.json as a property.

My fix is to mark each lateinit field with javax.inject's @Inject and keep the existing injection call in init, rather than switching to constructor injection. The factory is created directly elsewhere, and changing its constructor would ripple into its callers. I also adapt each call to the current names. The JSON decoder becomes preferences.json. The profile comes from getUser() and its birthdate field. Epoch-millis conversion becomes the extension form. The resolver call is resolveBirthDate. The context takes minAvailableAge and maxAvailableAge, matching what the student factory now passes. The view model takes a third argument, which I pass as null, as the student factory does. That argument is probably the optional exclusion resolver the view model calls with a safe call, so null simply skips exclusion.

The values stay exactly as they are: minimum age 18, maximum age 100, and 31 handed to the resolver. The stored seller date still wins over the profile date, which is used only when storage has none. A missing profile or birthdate still yields null through the safe calls, and a blank or unparsable saved string still resolves to null in readBirthDate. The work still runs on Dispatchers.Default, and the fragment is still created on Main.

Any other code that still refers to the old package or the old member names needs a look, but that is outside this class. A test should check that the injected fields are populated after construction. It should also check that the context handed to the repository carries 18 and 100, that the resolver receives the storage date ahead of the profile date along with 31, and that a malformed saved date does not throw.